When a lead is converted into an opportunity, the new opportunity should get the next number of its numerator, as a ten-digit document number (after 900 comes 0000000901). Today the numerator hands the number back as a fifteen-digit string. Each caller has to cut it down to ten digits on its own, and the ones that move it into a ten-character field get the wrong part. Every document built from a numerator should get a correct ten-digit number, whichever program asks for it.

Today, for I and P the numerator stores last + 1 and writes format(last + 1) into £crn1. L and D also write through format, and so does the branch that echoes a given number back. format pads to WIDTH, which is 15. Callers such as ua3GMW, ua3BRY and ua3P5Y then cut it with substring(5) to keep the last ten digits. ua3WFC and ua3WFB move the field into f4nure and f1nord. Some callers trim and others rely on how the move aligns, so the number a document gets depends on where the call comes from. The lead-to-opportunity conversion is where this shows up.

I want the numerator itself to return the number at the width documents use: ten zero-padded digits at the left of £crn1. So I am adding a separate ten-digit formatter next to format and using it in I, P, L, D and the echo branch. I am not shrinking WIDTH. The class comment says F writes the number at the numerator's own width, and format probably still serves that path, which I need to check. With the digits on the left, callers change to match: substring(0, 10) replaces substring(5), and ua3WFC and ua3WFB use movel instead of move. One edge case: a number above ten digits would come back longer than ten, and substring(0, 10) would keep its high digits. Numerators are unlikely to get that large, but it is worth keeping in mind. Any other callers of £crn still need a search.

The test should seed TABEL00F for CRNCM/£R4 with a stored last number of 900. It should then run RELEAD_01 on lead CNVL1 and check that BRCOMM0F has row 0000000901 carrying m$comr CNVL1 and type £R4.